The profile completion score can never reach 100%. Even with the nickname, sex and birthday filled in and six or more photos, it tops out at 90, so a complete profile looks unfinished. A fully filled profile should score exactly 100.

Right now `calculateProfileCompletion` gives 20 each for a non-empty nickname, sex and birthday, plus 5 per photo with at most six photos counted. That makes the best possible total 60 + 30 = 90. The fields are fine; the weights just don't add up to 100. I could scale every weight or raise the photo cap, but scaling would shift every partial score. Giving one field 10 more closes the gap with the least disturbance. It also matches how the sibling completeness calculators elsewhere are being reweighted, where the first field goes to 30. So the nickname goes to 30, and the doc comment is updated to describe the new weights.

The nickname check stays untrimmed. A whitespace-only nickname still earns the full 30, while sex and birthday are still trimmed. The comment keeps saying so. Photos beyond six still add nothing.

Tests should pin down these cases:
- Every field filled with six photos gives 100.
- A nickname alone gives 30.
- A blank-but-spaced nickname still gives 30.
- Sex and birthday with six photos, but no nickname, give 70.
- Seven photos score the same as six.